The chat view-model state type is called `ChatState2`, a numbered name that says nothing about what it holds. The type is now named `ChatRoomState`, so every helper in the view-model package still refers to the old name. They need to use the new name so the package compiles and reads consistently.

This file defines `clearMessagesFlow`, an extension on `Syntax<ChatState2, ChatEvent>`. When the flow is collected, it clears the `LinkedList<IMMessageImpl>` held in `state.messages` and then emits that same list. The state type is now named `ChatRoomState` in `app.chat.model`. If the import and the receiver type are left as they are, this file stops compiling against the renamed model. The fix is only the import and the type argument. The body that clears and emits the messages stays as it is, since `ChatRoomState` probably keeps the same `messages` field. That is worth confirming before I rely on it.

I could add a typealias for `ChatState2` instead, but that would keep the unclear name alive. Updating every user directly is cleaner. The same two-line swap is needed in every `Syntax<…, ChatEvent>` receiver or constructor across the package, including the error handlers, the collectors, `FetchVisaRecord` and the send actions. `NimMessageViewModel` itself probably needs the same change. Since nothing changes in behaviour, a clean compile is the main check. A test that collects `clearMessagesFlow` should still see an empty list emitted.